The new-reservation request cannot carry several parameters the reservation server now expects: an all-reservation ID, a smoking preference, a seat-separation flag, a join flag, a reserved-only code and an agreement flag. Its setters also reject null, although the fields behind them are nullable. Callers building the request from nullable screen or response data must therefore force-unwrap or invent defaults, which risks crashes or sending wrong values. I want the request to carry these extra parameters under the server's field names and to let callers pass null, so an absent value is simply left unset.

The request class in this file stores nearly every wire field as a private nullable String, with a null default and a @SerializedName key such as "Y153". Callers reach these fields through hand-written setters like setY101 and setY124. Nearly all of those setters take a non-null String, even though the field they assign is String?. The mismatch only costs the caller. Anyone holding a String? from a parsed response or a screen model has to write !! or substitute an empty string before calling, and an empty string is not the same as leaving the field out of the request.

I am making every one of those setters except setY137 and setY138 accept String?. setY152 already takes Int?, so nullable parameters are already the pattern in this class. setY112 passes its value through encodeForUrl, so I still need to check that encodeForUrl accepts a nullable argument. The SignUpApiRequest setters that use it are becoming nullable at the same time, which suggests it does, but I want to confirm it. I am leaving setY137 and setY138 with their current non-null signatures, because their callers are not part of this work. I am also taking the chance to tidy the brace spacing on the setters I touch.

The server also accepts new reservation parameters: allReserveID, smoke, seatSeparateFlg, joinFlg, agreementFlg and reservedOnlyCode. ModifyReserveApiRequest is gaining the same first five as public nullable vars under identical serialized names. I am matching that here so both request types expose these fields the same way to the screens that fill them. reservedOnlyCode becomes a private field with a nullable setter instead, in line with the older fields of this class. The other request classes I am updating alongside keep a similar mix of public vars and private-field-plus-setter.

I considered turning every existing Y-field into a public var, which is what the new fields do. That would force every call site in the project to change from setYxxx(...) to property assignment. Changing only the parameter types keeps existing calls compiling unchanged, and callers that used to unwrap values can now pass them straight through. In Kotlin, a private property with a hand-written setter method does not clash with anything, so keeping the method-based API carries no cost.

The edge case I care most about is what happens to a null on the wire. With Gson's defaults, null fields are usually left out of the JSON entirely. Passing null should therefore drop a key from the request rather than send an empty value, but that depends on how the shared Gson instance is configured, so I should check it. Any caller that relied on "" to mean "absent" probably behaves the same way as long as it keeps passing "".

A test should build this request, set each new field, and serialize it. It should assert that the keys are exactly allReserveID, smoke, seatSeparateFlg, joinFlg, reservedOnlyCode and agreementFlg. Leaving a field null should drop its key, under the current Gson configuration. Calling setY112(null) should neither throw nor produce an encoded "null" string. A compile-level check that existing callers still build is worth running as well, since the wider signatures could trip overload resolution in some caller.